The emulator tests and their class comments are named after job numbers, such as "job4" or "job5". Those numbers say nothing to anyone who lacks the numbered job list. Each test and class comment should instead describe the behaviour it checks, so that a failing test name is understandable by itself.

Right now GpsTest's Javadoc says "Job 4 over the serial port, then job 5". Its two test methods are job4ReceptionOverTheSerialPort and job5IntegratedGps. The other test classes use the same scheme, for example SetupWizardTest, RouteJobsTest, SearchTest, MainMenuTest and MapServerClientTest. The numbers point to an outside list, so a reader or a failing build report gets no meaning from them. I'll rename the methods to describe behaviour, receptionOverTheSerialPort and switchingToTheIntegratedGps, and reword the class comment so it no longer mentions jobs.

One thing needs care. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order the tests run in. The second test reuses state the first one left behind, because it sets useIntegratedGps on the same app. The prefixes "job4" and "job5" used to fix that order. With the new names, "receptionOverTheSerialPort" sorts before "switchingToTheIntegratedGps", because r comes before s, so the order stays the same. The renamed classes with more methods, like RouteJobsTest and MapServerClientTest, probably need the same sort-order check. No test logic changes. The tests only need to run in the same order and pass.